The generic SKU download in SkuRequester still goes through SkuManager2's old download entry point, which no longer fits SkuManager2's reorganised API. The startup download should use SkuManager2's current generic-SKU initialisation path, keeping its low priority and single-download guard, so the build and SKU startup keep working.

Right now SkuRequester logs "start download generic sku" and builds an Observable of GenericSkuResult<String> by calling downloadSkus on SkuManager2. The options carry a fresh session id from SkuSessionIds.create() and LOW priority. It then uses genericDownloadRef.compareAndSet(null, download) so that only the first stored download is kept. SkuManager2 is being reorganised: language handling moves to SkuLocale, the request params become a top-level SkuRequestParams, and the perfect-SKU helpers move there from SkuUtils. Generic SKU setup is now exposed as initGenericSku, so the call here has to follow. downloadSkus is probably gone or about to go, but I still need to check for any other callers.

I am keeping everything else in this method as it is. The options builder, the priority and the session id stay, so the request behaves as before. The compareAndSet guard also stays, so a second download that loses the race is dropped without being subscribed to. This only works if initGenericSku returns the same Observable<GenericSkuResult<String>> type and builds the work lazily rather than starting it when called. I need to confirm that, because otherwise a dropped Observable would still start a download. A test should pin down two things: concurrent calls lead to exactly one subscription, and the request goes out with LOW priority.